The callout inline-markdown code depends on a markdown helper class for its character and string utilities: backslash-escape punctuation checks, finding a closing backtick, and whitespace trimming. That dependency on the markdown package is unwanted. The callout parser should rely on the shared UI utilities for these helpers, with inline parsing and plain-text conversion behaving as before.

InlineMarkdown imports markdown.MarkdownText for three static helpers. In the parsing loop it calls isAsciiPunctuation to decide whether a backslash escapes the next character. It calls indexOfClosingBacktick to find the end of an inline code span, falling back to literal text when the result is negative. toPlainText uses trimWhitespace on the joined output of parseInline. I'm pointing all three at app.ui2.ComposeUtils and swapping the import. The arguments, the bounds check i + 1 < text.length(), and the < 0 fallback stay exactly as they are. The other callout classes are moving off their external dependencies too: PatternSet now builds L3.n_2 instead of kotlin.text.Regex. So this is part of the same cleanup, not a one-off.

The main risk is behavioural drift. I still need to confirm that ComposeUtils exposes all three methods as static with matching signatures. I also need to check that its definitions agree with the old ones: which characters count as ASCII punctuation, whether the backtick search starts at the given index and returns a negative value on failure, and what trimWhitespace treats as whitespace. Tests should cover an escaped punctuation character such as \* producing literal text, a backslash before a letter staying as-is, and an unclosed backtick becoming plain text. A paired code span should still parse. toPlainText should trim leading and trailing whitespace.